The update check sends its channel id through `com.a.a.a.a.a(Framework.appContext, null, "self")`, an opaque helper whose name gives no clue to what it does. The channel id should be the build's declared distribution channel, falling back to "self" when none is set, so update requests report the right channel.

Today `VersionUpdater` fills `reqGetUc.channel_id` by calling `com.a.a.a.a.a(Framework.appContext, null, "self")`. What that call does is unclear. The `"self"` argument looks like a default. The channel a build ships with is normally declared in the manifest as the `UMENG_CHANNEL` meta-data. The simplest dependable source is to read that entry straight from `PackageManager.getApplicationInfo` with `GET_META_DATA`, so I'll add a small private static helper next to `fileNameOf` rather than keep relying on the helper whose behaviour I can't tell. Whether other callers still use that helper needs a separate look.

For edge cases, `getString(key, "self")` covers a missing key. `NameNotFoundException` also returns "self". One case is not covered: if the manifest has no meta-data at all, `metaData` is null and the call would throw. I should check that the manifest always declares `UMENG_CHANNEL`, or guard against it. A test should pin three things: the declared channel is returned, a missing key gives "self", and the request carries that value.